The Branch error handler in OpeningActivity builds its one-entry analytics params by hand: an 8-slot array, a growth check that never fires, a null-check helper call and a call to the cryptic w9.m_2.c. It is hard to read and easy to break. Tracking "Branch Error" should instead pass a plain immutable single-entry map.

Right now the handler allocates an eight-slot array. It checks whether 2 exceeds that size, which never happens. It calls gd.b_2.h on the key and value, writes ERROR_VT and errorMessage into slots 0 and 1, and passes the array with a count of 1 to w9.m_2.c. The comment says the slots alternate key and value, so the result is one entry mapping ERROR_VT to the error message. All of that is what Guava's ImmutableMap.of(ERROR_VT, errorMessage) does, and it is what App now uses for "Install Data Error". I'll use the same call here rather than keep the array helpers.

ImmutableMap.of rejects null keys and values, as the helper check probably did. So a null errorMessage still throws, and I should confirm that error.a can never be null. I need to add the ImmutableMap import and drop the w9 and gd imports if nothing else in the file uses them. A test should check that the tracked event carries exactly one entry, ERROR_VT mapped to the message.